NavBarView's method names don't match what the NavBar does, which makes the nav bar code misleading to read and easy to get wrong. For example, showBackButton actually opens the user level drop-down, and hideSearchBar installs the rewards toolbar. The methods should be named for what they do, and every caller updated to use those names.

In NavBar, five view methods do something their names hide. hideBackButton shows the token status drop-down, and showBackButton shows the user level drop-down. hideSearchBar and hideVipBadge install the rewards and guest toolbar content, and showSearchBar opens the rewards drop-down. The behaviour is fine; only the names are wrong. So I'm renaming the interface methods rather than changing any logic, and keeping each body as it is. In LevelIconClickAction, a non-guest user without a rewards spin calls showBackButton today. That becomes showUserLevelDropDown, which runs the same code.

The other callers need the same update: RewardsIconClickAction, TokensIconClickAction and InitNavBarSuccess. The KDoc on attachToolbarContent names the two toolbar methods, so it needs updating too. RewardsIconClickAction's comment still says "search bar" and probably needs a fix. Any mocks or other NavBarView implementations still need checking. Tests should confirm that each click action, for guest, spin and no-spin users and for both token flags, calls the matching view method.